The shared font-creation class that the camera upload code calls is named PersonalFontLogic, which says nothing about its role as the place that tracks and talks to the server about font-creation status. Callers should use a name that says this, so the upload flow is easier to follow.

UploadStartTask.run asks the server for an Aliyun upload path. It calls PersonalFontLogic.getInstance().getAliyunUploadPathFromServer with the session's user id, Integer.parseInt(owner.fontId), true and owner.writeCallback. The class is being renamed to FontCreateStatusManager, and its callback type is being renamed from PersonalFontCallback to PersonalFontCreateInfoCallback. This task only needs its import and that single call site switched over. The arguments stay exactly as they are, including parseInt, which still throws NumberFormatException on a non-decimal fontId. I keep the existing comment about that.

Other callers have to move as well. The camera step-1 activity and CameraDetailHandler both do. In the handler, getIsFontCreatedFromServer becomes getAliyunCreateFontStatusFromServer. Anything else in the project that imports the old name also probably needs a look. A compile of the whole module is the real check. A test should confirm that run() still hands the parsed id and the same callback to getAliyunUploadPathFromServer.